The ad manager still depends on the project's own string helper class (strings.StringUtils) for case-insensitive page matching and for turning user, vendor and store ids into numbers. That helper duplicates what the Kotlin standard library and the JDK already provide. Other parts of the codebase are moving off it as well. The ad manager should stop depending on it while keeping the same behaviour: the same carrier configuration is picked for a page name, and ad pull requests and event reports send the same id values. Once no code uses the helper, it can eventually be retired.

Today the ad manager walks `configList` and picks the first `AdsCarrierConfigVo` whose `getClientPage()` matches `pageName`. It does this through `StringUtils.equalsIgnoreCase(..., true)`. When it builds the pull request and the event report, it converts `AppStorage.getUserId()` with `StringUtils.toLongOrNull`, and `vendorId` and `storeId` with `StringUtils.toLong`. These calls mirror the Kotlin standard library one-to-one. So I point the page match at `StringsKt.equals` with `ignoreCase` set to true, and the user id at `StringsKt.toLongOrNull`. For vendor and store ids I use `Long.parseLong` directly. That is probably exactly what a `toLong` extension does underneath, and it reads naturally from Java. The import at the top changes along with these call sites. The `adCarrier`, `adPositionId`, `version` and report fields are untouched.

The edge cases sit in the conversions. `Long.parseLong` throws on null, empty or non-numeric input. I believe that matches what `StringUtils.toLong` did, but I should confirm it before relying on it, because a vendor or store id that isn't a number would now fail while the request is being built. `StringsKt.toLongOrNull` is declared on a non-null receiver. If `AppStorage.getUserId()` can return null, for example for a logged-out user, the Kotlin null check will throw instead of yielding null. That call site still needs a look, and may need an explicit null guard. The page match stays null-tolerant, because `StringsKt.equals` accepts nullable arguments and treats two nulls as equal.

The same substitution is going on in the other users of the helper. They include storage boolean readers, URL and query parsing, phone number formatting, the store matcher, and the application's cookie id encoding, which moves to a separate codec. Tests should pin down three things. A differently cased page name still selects the same config. Numeric user, vendor and store id strings come out as the same `Long` values in both parameter maps. A non-numeric user id yields null.